After backing out of a session that was started from a home-screen shortcut, tapping an app in the app list should open that app's own session, not the shortcut's app. Also, when the connection request fails, the session screen should show the failure message, never treat it as connection content.

Launching from a shortcut sets the quick-link flag on appUtil, and nothing clears it when that session goes away. The flag probably steers the app list's later requests, so after Back a tapped app (notepad, say) still gets the shortcut's calculator session. The flag belongs to the shortcut session alone, so I clear it in SessionActivity's onDestroy, before calling super. For non-shortcut sessions this only sets false again, which does no harm. Clearing it elsewhere, such as in the app list, would spread knowledge of the shortcut path further.

openSession rejects content only when it is null or has length at most 32. Content equal to appUtil.getErrorInfo() and longer than that passes the check, so I also reject content that equals the error info and show the error instead. The shortcut test should destroy the shortcut session, tap an app, and check for its own executable. The existing failure test should still show exactly the error info text.